When a ticket is submitted and the server answers with something that is not the backend's JSON, nothing is reported back. A gateway error page is one example, and so is a reply with no "status" field. The loading indicator stays up and the user gets no message. Such replies should be reported the same way as a network failure, so the user sees the usual network error and the screen recovers.

Today AddTicketCallback.onResponse reads the body into a string and closes the response. It then builds a JSONObject and calls getString("status"). If the body is not JSON, the JSONObject constructor throws. If the body has no status, getString throws. Either exception escapes onResponse before any Message is sent, so the handler never hears about the request. The handler already has code 2 for network failure, which drives the network-failure message. An unreadable reply is practically the same thing from the user's side, so I'll wrap the parse and the status check in a try and send what = 2 from the catch. Giving it a new code would mean every handler has to learn it. Catching Exception broadly also covers a null body. Since the body is already a string and the response is already closed, nothing is lost by catching late. Each existing branch sends its own message inside the try, so there is no double send.

The reset-password callback has the same flaw and gets the same treatment. The class comments need to mention the new meaning of 2. For tests, a local server returning a 502 plain-text page should produce the network toast. On the ticket screen, the loading view should be visible after the click and hidden again afterwards.